The insets code that sizes the booking bottom sheet does not compile. It imports helpers from packages where they are probably no longer defined, and it calls members with unclear one-letter names (`l`, `V()`, `H(...)`) on the bottom sheet behavior and the fragment, which are probably not real members. The sheet should again get its maximum height, which is the root height less the top inset, and a peek height of one third of the display. The code should then build and read clearly.

In the first branch of `InsetsApplier`, the code takes `fragment.bottomSheetBehavior`. It assigns the root height minus `insetTop` to `behavior.l`. It reads the display height from `fragment.V()` as a context: `currentWindowMetrics` on API 30 and up, and the real metrics of the default display below that. It then passes a third of that height to `behavior.H(...)`. The names are unclear. The comments and the arithmetic show what each call is for: `l` is the max height, `V()` is `requireContext()`, and `H` is `setPeekHeight`. I am using those real members. I am not adding wrappers or keeping the odd names through some alias.

The imports need the same treatment. The dimension helpers now come from the `extensions` package, where `lazyDimension` and `lazyDimensionPixelSize` take a resource id and a fragment and return a `Lazy`. `setConstraintValue` now comes from the `CommonUtils` companion. `isAndroidROrLater` moves to `app.renvovex.util` and is probably a property there rather than a function, so I drop the call parentheses. I still need to check that declaration, and every other use of these helpers in this file, so that the call shapes match.

The arithmetic does not change. The max height is still the root height less `insetTop`. The comment notes that a root that is not yet laid out gives a negative value. That case is unchanged by this work and still needs a look. The peek height stays `displayHeight / 3` with integer division. A test should check that a 2000 px root with an 80 px top inset yields a max height of 1920. It should also check that a 2400 px or a 2401 px display yields a peek height of 800, on both sides of the API 30 check.